PDFWebViewActivity sets up its toolbar, title and close action through short, unclear calls (R9, K9, u, a.p) that no one can read or check against AndroidX. Rewrite them as the named AndroidX calls, so the screen is maintainable and behaves like the other activities.

Today onCreate passes the toolbar to R9, stores the result of K9() as actionBar, and calls u on it with the "title_key" extra. The close menu item calls androidx.core.app.a.p(this). These names say nothing about what they do. In context they look like the usual AppCompat steps: set the support action bar, fetch it, set its title, and finish the activity after its transition. The sibling activities that are being cleaned up the same way use setSupportActionBar, supportActionBar and ActivityCompat. So I want the real API names here: setSupportActionBar, supportActionBar, setTitle and ActivityCompat.finishAfterTransition.

Behaviour should stay the same. The title can still be null if the extra is missing. The safe call on actionBar remains. The close item still returns true, and every other item still falls through to super. Nothing else in the file needs touching. A quick check should cover three things: the toolbar shows the passed title, the close item ends the activity, and the web view still loads "url_key".